Resource lookups across the library and app modules go through a hand-kept `AppResources` wrapper (`AppResources.Layout`, `AppResources.Id`, `StringRes`, `Drawable`) rather than the generated `R` class. This extra indirection has to be kept in step with the real resources. Code should reference resources directly through each module's own generated `R`.

In the spinner adapter, `getDropDownView` and the non-dropdown view method inflate `AppResources.Layout.toolbar_spinner_item_dropdown` and `AppResources.Layout.toolbar_spinner_item_actionbar`, imported from `torvafen.android.libary`. The adapter lives in the library module, so the direct replacement is `torvafen.android.libary.R`, with `R.layout.toolbar_spinner_item_dropdown` and `R.layout.toolbar_spinner_item_actionbar`. It must not be the app's `torvafen.android.activity.R`, which the activity classes use for their own layouts, ids, strings and drawables. The convertView tag checks ("DROPDOWN"/"NON_DROPDOWN") and the `android.R.id.text1` lookup stay as they are. Only the source of the layout ids changes.

The same switch is needed in every other file that imports `AppResources`, including those that import nested classes like `AppResources.Id` and `Layout` directly. Once nothing references the wrapper, it can probably go, but I still need to check for any remaining users. The build is the main check: every reference must resolve to an existing `R` field. A quick run should confirm that both spinner layouts still inflate and that text1 still gets its label.